In the notification decline action, the item being declined is held in a local named `nf`. That abbreviation says nothing to someone reading the friend-request and inkive branches, which use it repeatedly to build request bodies and pick the cache key. The local should have a descriptive name, matching the approve action, so the two handlers read the same and are easier to maintain. Behaviour must not change in any way.

`ActionViewHolderDecline.invoke` reads `activity.items[pos]` into `nf`. It then branches on `nf.isFriendRequest()` or `nf.inkiveId() != null`. It fills the form bodies from `requestId()`, `authKey` and `inkiveId()`, and after a successful friend-request decline it picks either `userId` or `profileId()` depending on `targetType()` for `updateCacheEntry`. The abbreviation is the only problem. The approve handler has the same shape and is being renamed the same way, so I'll call the local `notification` in both. That keeps the pair symmetrical, and a reader comparing the "0" and "1" action paths sees identical structure. I considered `item`, which would also fit, but `notification` says what the value is and avoids confusion with `activity.items`.

This is a pure rename of a function-local val. Nothing outside `invoke` can see it, so no other code needs updating. I'll replace every use: the two branch conditions, each `!!` on `requestId()`, `authKey` and `inkiveId()`, and the `targetType()`/`userId`/`profileId()` expression. The endpoints, the "1" action value, the null check before `updateCacheEntry` and the weak-reference handling all stay exactly as they are. The compiler is the main check that no reference is missed. Existing tests of the decline flow, if any, should keep passing unchanged, and no new test is warranted.